The consolidated checkout view model no longer compiles against the current shared UI and config APIs. Several of its call sites still use the older names: the accordion props update for forced expansion, the BFF config lookup, and the click-callback parameters on the error dialog events. The refresh-pickup-time dialog and the POPS dialog, including its second action that opens the phone dialer, are among them. The view model needs to build again. Accordion expansion, submit-order gating, dialog dismissal and the POPS phone action must all behave exactly as they do now.

The view model calls `updateAccordionProps` with a `forceAutoExpand` argument in two places. One collapses every accordion except the one with errors. The other forces all accordions open. `getBffEnabled` reads `bffManager.getBffConfig().submitOrder`. The error dialogs are built with `onCtaClick` and, for the POPS dialog, `onCtaClick2`: the default dialog, `getPOPSErrorDialog` and `getRefreshPickupTimeError`. These names probably no longer match the signatures they call. The accordion helper likely takes `forceExpand` now, the BFF manager probably exposes `bffConfig` as a property, and the dialog event factories likely take `onClick` plus `onLinkClick` for the secondary action.

The fix is to rename arguments and accessors at each call site and keep the values and lambdas the same. I'm not adding adapters or keeping the old names alive elsewhere. The shared APIs appear to have moved on, and the call sites should follow them. The POPS mapping needs care. The first callback dismisses the dialog, and the second launches the dialer with "1-800-555-0100". That second one has to go to `onLinkClick`, or the roles would swap. In the error-accordion branch, the selected accordion gets only `isSelected = true`, while the others get `isSelected = false` and `forceExpand = false`. That asymmetry stays as it is.

I still need to confirm that `bffConfig` returns the same config object the old getter did, with `submitOrder` still a Boolean. I also need to check that no other call site uses the old parameter names. Tests should pin down several things. Dismissing the default, POPS and refresh-pickup-time dialogs emits `HideErrorDialog`. The refresh dialog also reopens the time accordion. The POPS link action emits `LaunchPhoneDialerEvent` with that number. `getBffEnabled` reflects the config flag. The accordion selection and expansion state comes out the same for both the error and non-error paths.